The store list adapter passes bare numbers to Android view calls. It uses 0 as the text-size unit and 0 and 8 for visibility. A reader has to remember that 0 means raw pixels, and that 0 and 8 mean visible and gone. That makes the code easy to misread, and a wrong digit would go unnoticed in review. The aim is for these calls to use the framework's named constants, so the intent is clear where the call is made. Behaviour and on-screen sizes should stay exactly as they are.

In StoreListAdapter, newly created rows set the font size of nameText, bidText, scoreText and startButton by calling setTextSize(0, GameHelper.scaleWidthF(...)). The 0 is the pixel unit, which is what the values need, because they are already scaled from the screen width. In getView, nameText gets setVisibility(0) on every position except 4 and 5, and setVisibility(8) on those two, where its text is cleared. All of these calls work; the trouble is readability. The same pattern appears in the purchase-failed dialog, the DashBoard dialog and the help pager, and in those places comments have had to explain the numbers. I want the whole project to spell them the same way.

The fix is to swap each literal for its framework name: TypedValue.COMPLEX_UNIT_PX for the unit, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the compiled behaviour should not change. I could use the one-argument setTextSize instead, but that treats the number as scaled sp. That would resize text depending on the user's font settings and break the layout tuned to screen width, so I keep the two-argument form. View is already imported in this file and TypedValue is not, so I need to add that import. The layout arithmetic and the position 4/5 branching stay untouched.

There is no behaviour to test beyond a smoke check. A row for a normal position should still show the comma-formatted chip count with nameText visible. Positions 4 and 5 should still have nameText gone. Text sizes on a reference-width screen should match what they were before.